The click handlers on the daily goods tab screen have names that don't say which view they serve, such as onTabClick, onSecondTabClick and DailyGoodsTabClickListener2. Give them names matching the back, add and title views they handle, so the screen is easier to follow. Behaviour stays the same.

In initData, the back image is wired to DailyGoodsTabClickListener, which calls onTabClick. That method only finishes the activity, so "tab" is misleading. The add image goes through DailyGoodsTabSecondClickListener to onSecondTabClick. That method opens a screen based on selectedMenuIndex and passes extras.Type 0 or 1 for the report and return types. The title text uses DailyGoodsTabClickListener2, whose comment says it routes to onHeaderViewClick. Nothing in these names says which view is meant.

I keep the existing pattern: a small final listener class with a private constructor and a static create that forwards to a static method on the activity. I rename these pieces to Back, Add and Title instead of replacing them with lambdas, so the structure stays familiar. I leave onHeaderViewClick alone. The title listener's comment now says "title text clicks" but still names onHeaderViewClick as its target. I still need to check for any remaining references to the old class and method names. Tests should confirm that a back click finishes the activity, that an add click still dispatches on selectedMenuIndex with the same extras, and that the title click behaves as before.